Null checks across the codebase go through several different helpers. Some classes use a local `Intrinsics` class under `app.util`. Others call short, unclear helpers such as `k_2.g`/`k_2.f`. All of them do the same job as the Kotlin runtime's parameter and expression null checks. This makes the code harder to read and keeps redundant helper classes alive. Font repository loading, installed font file listing and the other call sites should all use the standard Kotlin runtime checks. The parameter and expression names they report should stay as they are.

`FontRepository` imports `app.util.Intrinsics` and calls its `checkNotNullParameter` and `checkNotNullExpressionValue` in two places. The first is the synchronized loading path that scans the `FONTS` packs and refills `fontPacks`. The second is `getInstalledFontFiles`. The parameter check guards `context`. The expression checks cover the scan result (`"packs"`), each pack's `key()`, `id`, `name`, `version`, `repo.fullName` and `assets`, and `key()`, `id`, `version` and `repo.fullName` again when an `InstalledPack` is built. Elsewhere, classes like `MlKitInk`, `RenderCache`, `IconRenderJob` and `PageSegmentFunction` do the same checks through `k_2.g`/`k_2.f` helpers. That naming is unclear, and the reader has to look up what each letter does.

The problem is duplication rather than broken behaviour. `kotlin.jvm.internal.Intrinsics` is already the canonical home for these checks. It has descriptive method names. Keeping private copies means three spellings of one idea. Whether `app.util.Intrinsics` and the `k_2` helpers throw exactly what the Kotlin runtime throws still needs a look. If a caller anywhere catches a specific exception type from them, that matters. My expectation is that they are thin equivalents, but I will check before relying on it.

In `FontRepository` I drop the `app.util.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics` fully qualified at each call. The files that used `k_2` simply gain an import of `kotlin.jvm.internal.Intrinsics`. Files that previously imported a same-named `Intrinsics` from `app.util` are different. There, spelling out the package makes it obvious which class is meant, and a stale import cannot quietly rebind the short name. The cost is longer lines, and I accept it for a mechanical migration. Switching to plain `Objects.requireNonNull` is the other option. I am not taking it, because it would change the message format and lose the Kotlin-style parameter naming that the rest of the code already uses.

The message strings must survive untouched. That includes the slightly odd ones: `"key(...)"`, the reuse of `"id"` for `repo.fullName`, `"node"` for the `TextNode` constructor argument and `"initial"` for `initialQuery`. Nothing else in the methods moves. The lock still covers scanning, clearing and refilling. `fontPacks.clear()` still happens only after `collectItems` returns. A missing `postScriptName` still becomes an empty string, and an empty manifest name still falls back to it. The order of checks relative to side effects also stays fixed. For example, the context check still runs before `getPackManager` is called.

Beyond the files already in hand, I need to find every remaining reference to `app.util.Intrinsics`, `app.util.k_2` and `cd.k_2` and migrate them too. Once nothing uses them, those helpers could be deleted, but I will confirm there are no other callers first. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. It probably is, since `kotlin.Result` and `kotlin.jvm.functions` are already imported.

Tests should pin down a few things. Passing a null `context` to the font loading method and to `getInstalledFontFiles` should fail before any pack scanning happens, and the message should name `"context"`. `TextNode` with a null node should fail naming `"node"`. A normal load with a couple of font packs should produce the same entries and the same `fontPacks` contents as before. A pack with an empty name should still report its postScriptName as the display name.